The Baidu sign-in screens report their outcome to the passport SDK through different entry points. The login activity goes through one helper's login-result call, while the bind and custom login pages go through a separate reporter. That leaves two paths for the same job of passing a request code (2015 or 2016) and a result code (-1, 111 or 0) back to whoever started the flow. All Baidu screens should hand their results to one shared binder. Each screen must keep its current codes and its finish behaviour.

Today BaiduLoginActivity calls BaiduHelper.getInstance().onLoginResult with request code 2015 in four places. It passes Activity.RESULT_OK on success, RESULT_FAIL (111) on failure, and Activity.RESULT_CANCELED from both onBack and onFinish, and then calls finish(). The sibling screens, BaiduPassBindActivity and CustomLoginPageActivity, do the same through BaiduReporter.report. They are moving to BaiduPassportBinder.getInstance().handleActivityResult, and the SAPI setup is moving from getBaiduConfig() to getSapiHandler(). If the login screen stays on BaiduHelper, its results would probably travel a separate path from the others, so I am moving it onto the same binder.

The change here is mechanical. I swap the import and replace each onLoginResult call with handleActivityResult, keeping the exact arguments: 2015 everywhere, with -1, 111 and 0 as before. I could leave BaiduHelper and have it forward to the binder, but that keeps two names for one job, and the other screens are dropping their old entry points directly. I am not touching the order of report-then-finish, nor the onBack behaviour of finishing straight away. This file makes no getBaiduConfig call that I need to rename.

I still need to check whether anything else calls BaiduHelper.onLoginResult, and whether BaiduHelper can be deleted. I also need to confirm that handleActivityResult accepts the same (int, int) pair. A test should start BaiduLoginActivity, fire success, failure, back and finish, and assert that the binder receives 2015 with -1, 111 and 0 respectively, and that the activity is finishing after each.